The payment-order screen starts a countdown that is never stopped when the user leaves the screen. The timer keeps ticking after the activity is destroyed and can act on a screen that no longer exists. The countdown should stop when the screen goes away.

Right now onCreate builds the countdown as a local variable, a TimeCount running for 600000 ms with a 1000 ms tick, and starts it. Because nothing keeps a reference to it, onDestroy has no way to cancel it. A CountDownTimer goes on firing its callbacks after the activity is gone. It probably also holds the activity in memory until it finishes, and its onFinish or onTick may touch views or start work on a dead screen.

The fix is to make the timer a field, assign it in onCreate, and call cancel() on it in onDestroy, next to the existing EventBus unregister. That keeps the start/stop pairing in one place, as the EventBus registration already does. The field is assigned in onCreate, so it is probably set by the time onDestroy runs. I still need to check whether onCreate can return early before that line, since that would leave the field null and onDestroy would crash. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.